When an order's customer is in the car, the destination list can show a "completed" marker on a stop that is not completed. It happens after scrolling, because recycled rows keep an earlier row's marker. Each stop should show the marker only when it is actually completed.

In the customer_in_car branch of the bind code, the arrows are hidden and mDestinationCompleted is made VISIBLE when destinatin.status equals "completed". Nothing ever sets it back. A RecyclerView holder that once showed a completed stop keeps the marker visible when it is rebound to an active stop. The existing comment already notes that these views are never reset. The fix is to set the visibility on both paths: VISIBLE for completed, GONE otherwise. I prefer that to an else branch or to resetting in onViewRecycled, because one assignment keeps the state tied to the data on every bind.

Outside customer_in_car the marker is still not touched in this branch. The code around that case probably needs a look. A test should bind a single holder first to a completed stop and then to an active one, with an active order in customer_in_car. It should assert VISIBLE and then GONE.